In Fragment5 and its sibling tab fragments, the field that tracks hidden state has the same name as the onHiddenChanged callback. That makes the field read like a method and hard to follow. Give it a name that says what it holds, with no change in behaviour.

In Fragment5 a boolean field named onHiddenChanged stores the last value passed to the onHiddenChanged override. onResume checks it and calls onRefresh only when the field is false, so a hidden tab makes no network call when the activity resumes. A field that shares its name with the callback reads like a method reference. It is also confusing inside the override, where the parameter is already called hidden. Fragment1 through Fragment4 use the same pattern, and Fragment1 also compares it with "== false".

I'm renaming the field to hidden in all five fragments and assigning it with this.hidden = hidden, since the parameter now shadows the field. I'm not switching to the framework's isHidden(). Keeping the stored flag means only the name changes, not where the state comes from. Fragment5 keeps its default of false, so a fresh fragment still refreshes on its first resume. The Javadoc still fits. Afterwards I should look for any other code that reads the old field name. A test should check that onResume after onHiddenChanged(true) does not call onRefresh, and that it does call it after onHiddenChanged(false).